When the browser screen ends, the browser view keeps reacting to app-wide events, such as the accept-cookies setting, long after it has gone. An ended browser should stop answering those events, so that a stale instance does not change cookie state or keep itself alive.

Today the WebviewBrowserManager constructor builds a WebViewDataEventHandler in a local variable and registers it with EventBus on the main executor. Nothing keeps a reference to it, and destroy() is empty, so the handler can never be unregistered. The bus probably keeps it, and with it the manager, reachable, and it keeps acting on events like "accept_cookies". I'll keep the handler in a final field and unregister it in destroy(). That matches how BrowserFragment already unregisters its mediaListener in onDestroy. It is better than a weak-reference registration or a guard flag inside the handler, because it ties the lifetime to the existing teardown hook.

destroy() is only useful if someone calls it. So BrowserFragment.onDestroy has to call browserManager.destroy(), guarded for a null browserManager in case the view was never created. A test should launch the app, close it, set cookie acceptance to false, post the accept_cookies TextEvent, idle the main looper, and assert that cookies are still not accepted.